The request tests repeat the same preconditions test by test: several tests and the sendRequest helper each mark the agreement as accepted and grant the phone-state permission before doing anything. Whenever a new test needs a request that can be sent, it has to remember that setup, and forgetting it produces confusing failures in unrelated flows. I want every test to start from a user who has already accepted the agreement and granted the permissions. The one test that walks through the first-run agreement and permission prompt should set up the opposite state itself.

Right now the setup method of RequestJobsTest clears the requests database, grants location, camera and write-storage permissions, and sets up a location fix. Accepting the agreement and granting READ_PHONE_STATE are done piecemeal. pickALocation calls Utils.setAgreementAccepted(mApp, true). sendChecksEachFieldThenPhotosCultureAndMap and cancellingTheUploadOfARequestWithItsCultureSendsNothing do that and also grant READ_PHONE_STATE. The sendRequest helper repeats both, and its doc comment says so. createARequest depends on the opposite: it expects the agreement dialog first and then a permission request for READ_PHONE_STATE when send is pressed, and only later grants the permission to let the send continue.

The underlying problem is that the common case, a user who has already consented, is set up separately in each test. So I'm moving it into setup. I'll add READ_PHONE_STATE to the grantPermissions call there and call Utils.setAgreementAccepted(mApp, true). Then the duplicated lines in the three tests and in sendRequest can go, and the helper's comment drops its parenthetical, since "as a user would" now just means the default state.

Someone might instead suggest a small helper such as an "acceptEverything" method that each test calls. That keeps the opt-in pattern and the same risk of forgetting it, so it isn't the way to go. It's better to make the default fully prepared and have the single first-run test undo it. So createARequest starts by setting the agreement to not accepted and calling denyPermissions(READ_PHONE_STATE) on the shadow application. Its later grantPermissions(READ_PHONE_STATE) before the network part stays where it is. One thing I need to check is that the agreement state is stored somewhere that persists across tests, for example shared preferences. I'm assuming that setting it in setup each time resets whatever createARequest changed. Since setup now sets it explicitly every time, test order shouldn't matter either way.

Because READ_PHONE_STATE now appears in several places, I'll import it statically and use the short name everywhere, including in the assertion on getLastRequestedPermission. That assertion still pins down what matters: with the permission denied, pressing send requests exactly READ_PHONE_STATE first.

While I'm in createARequest, I'll read the order id once into a local variable instead of calling order.getInt("order_id") repeatedly. I'll also fold the three database-column checks into one string comparison of name, status and parsed longitude, which matches the style the test already uses for the order's descriptions, culture id and latitude. That changes the longitude check from an assertEquals with a delta of 1e-9 to an exact string match of the parsed double. I think this is fine because the value should round-trip exactly, but I need to confirm it does. I'll also shorten the javadoc on the map() fake to one line. Its meaning doesn't change.

For verification, the whole class should pass with no test depending on another having run first. pickALocation, the send-validation test, the cancel test and everything that uses sendRequest must still pass without their own setup, which confirms that setup provides it. createARequest must still see the agreement dialog and the READ_PHONE_STATE request, which confirms that its local override actually takes effect.